The nested variant types of Activity2 have inconsistent names (Follow, Reaction, Bookmark, CommentActivity2, SubscribeActivity, ReviewActivity, and Subscribe in some places). They should follow the same onActivity… pattern as the fields that hold them, so the types read consistently across fragments and adapters.

In this adapter, the parse function declares its local accumulators with the current Activity2 nested types. Each one sits under a different naming scheme: plain nouns for follow, reaction and bookmark, an odd CommentActivity2 for comment, and an "…Activity" suffix for subscribe and review. Most of the fragment classes expose these same values through fields called onActivityFollow, onActivityComment and so on. So the type names and the field names disagree, and ActivityAdapter3 even refers to Subscribe where others use SubscribeActivity. I want each type named after its field: OnActivityFollow, OnActivityReaction, OnActivityBookmark, OnActivityComment, OnActivitySubscribe and OnActivityReview.

I could add typealiases and keep the old names working, but then every name would exist twice, which is the confusion I'm trying to remove. So I'll rename outright. That means the Activity2 declarations, every fragment implementation and every adapter move together. Only the types change here. The variable names and the typename handling stay as they are. The CommentData type used in ActivityAdapter3 probably still needs a look. The main check is that the project compiles. A parsing test should confirm that each variant still lands in its matching slot.